The user details service compares the account's enabled flag with a bare "1" and checks the login mode against a bare "cas" string. Related auth classes have the same kind of literal. These values are defined once elsewhere in the project. Hard-coding them here lets them drift silently if a definition changes. The checks should use the project's shared definitions, with no change in behavior.

In `loadUserByUsername`, `isEnabled` is true only when `sysUser.getEnabledFlag()` equals the string "1". `isCasModeWithPasswordGrant` returns true when `loginMode` equals "cas" and the grant type matches `GRANT_TYPE_PASSWORD`. Both conditions are correct today, but their meaning is hidden in string literals. The common module already holds shared constants (`Constants`, `AdminConstants`). I want to point at the enabled-flag value and the CAS login-mode value there, so this class follows any change to the domain definition. Before swapping, I still need to confirm those constants hold exactly "1" and "cas". If they differ in case or value, the enabled check or the CAS branch would change silently.

I keep `literal.equals(value)` ordering, constant on the left. That way a null enabled flag or a null `loginMode` still gives false and does not throw. No other logic in this class changes. The same cleanup belongs in the sibling classes, for example the token-response code check in the ISC client, while I'm there. Tests should pin down three things: a user with flag "1" is enabled and any other flag is not; CAS mode with the password grant takes the CAS path; and a null flag is treated as disabled.